A guest who opens the free class from the home banner can browse its chapter tree, but playing one of its lessons goes wrong. Once the video has played for about half a minute, the learning-log reports go out, and a guest gets sent to the login screen. A free open class should be watchable without signing in, so the guest should stay on the player and keep watching past those reports with no login prompt.

The present test for the open-class banner stops once the chapter tree shows "公开课 第一讲". It never plays a lesson, so nothing covers what happens to a guest during playback. The comment I mean to write states what I expect: the player reports the learning log at 31 s, then at the log's start, then at 32 s. Code 100 in a response leads to logout and the login screen. Probably the reporting path treats a guest's missing session like an expired one, or the server answers guests with 100 and the client reacts to it. I still need to look at the reporting code and the fake server to see which it is.

The fix belongs where the reports are made or where their answers are handled. A guest's reports should be accepted, or at least should not trigger the logout. Skipping the reports for guests would also stop the redirect, but it would leave unclear whether the log still works for guests. So I prefer that guests' reports are taken. The other changed files carry that part.

The test should stay close to how a real guest arrives: from the guest home, through the banner, into the first lesson of group 0. It reuses PlayerJobsTest's device sample and its openLesson/watch helpers, along with AppTestSupport's serveDownloads. It waits until the player is playing at 35 000 ms or later, which is past every report. Then it drains the started activities and asserts that none has a component, and that the player is not finishing.